The composable content and flow collector bodies across this package end by returning the unit value through `pmh.a`, whose name is unclear and hides what is meant. Return Kotlin's `Unit.INSTANCE` directly everywhere instead, so the code reads plainly and the returns are uniform.

In LazyItemsBuilder, the method that registers items on `lazyListScopeImpl` builds a `RecentsContentComposable`, hands it to `lazyListScopeImpl.a` wrapped in a `bre`, and then returns `pmh.a`. Many sibling classes end the same way, including ChipIcons, TrayCardContent, ScaffoldContent and the flow collectors. Some of them, like ComposeHintOverlay.finishHide and MotionEventForwarder, already type that value as `Unit`, which suggests `pmh.a` is probably just the Kotlin unit singleton reached through an unclear alias. I want each return to name `Unit.INSTANCE` directly. I'm not adding a local helper or constant, because that would only bring back another indirection.

For this file, the work is adding the `kotlin.Unit` import next to the existing coroutines import and replacing the return. The sibling files get the same edit. Where a file already refers to `Unit`, I still need to check whether it already imports it. Nothing should change at runtime as long as `pmh.a` really is that same instance, and I still need to confirm that. If it holds, `pmh` may have no remaining users once all files are done, and that is worth looking into. A test only needs to pin down that the method returns `Unit.INSTANCE` and still registers the item content once.